When a state is written, the code sometimes reuses a record that an open snapshot may still read, so that snapshot can see a value change under it. Records should only be reused when no snapshot can possibly read them again.

Right now usableRecord takes the lowest open id as a pin (open.lowest(global.id)) and finds the newest record readable at that pin. It then reuses any other record that valid() accepts against that pin and the global open set. That judges every open snapshot by one id and one shared invalid set, which probably does not match what each open snapshot can actually read. As a result, a record still in use can be overwritten. Rather than tracking per-snapshot visibility, I am taking the conservative route. While any snapshot is open, newest stays null, so nothing is reused except records whose snapshotId is 0, meaning dropped ones.

When no snapshot is open, I find the newest record readable at global.id. I reuse only records older than that one by snapshotId, never the newest itself. The cost is that chains grow while snapshots stay open. SnapshotIdSet needs an isEmpty method, and I am rewriting the doc comment to match. Tests should check three things. With a snapshot open, a write must not change what that snapshot reads. With none open, writes must reuse older records instead of lengthening the chain. Dropped records must still be reused in both cases.